DialogManager no longer matches the project's shared helpers. It still calls the main-thread helper through its old utility object and observes lifecycle events under the old helper name. Other classes are moving to the current top-level forms, so this class should too. ManagedDialog should also expose isShowing() as a function, so dialog classes that already have that method can implement it directly. The queueing behaviour must not change.

Today the manager subscribes to its owner's lifecycle with observeEvents and records each event in lastEvent. On ON_RESUME it calls showHead. showHead takes the first item, returns if that item has no dialog or the dialog is already showing, and otherwise calls show(). Both remove() and attachDialog() post showHead through MainThreadUtils.runOnMain, because show() touches UI. The logic is fine. The problem is the helper names. Classes such as LocationHelper and ApkInstaller now use addCallbackObserver and a top-level runOnMain, so I'll switch this class to the same imports and calls. I could keep a forwarding MainThreadUtils object for compatibility, but that leaves two spellings for the same helper. Calling the current ones directly is cleaner.

ManagedDialog declares isShowing as a val. I'll change it to fun isShowing(): Boolean, and showHead will call it as a method. Probably the reason is that Android dialog classes already provide isShowing() as a Java method, which a function member lines up with directly. Every ManagedDialog implementation in the project still needs a look: any that override the property must become a function override, or the build breaks.

A test should pin down the unchanged behaviour. Only the head is shown, and an already-showing head is not shown again. Removing the head shows the next item on the main thread. Attaching a dialog to the head shows it. ON_RESUME re-shows the head.